The navigation argument code across the app puts a redundant explicit cast in front of every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call. This is noise that linters flag. It should go everywhere so the bundle-building code reads cleanly, with no change in behaviour.

In `DashboardNavigation`, the `startingPoint` argument is written with `putParcelable` when `TravelPointViewModel` is assignable to `Parcelable` or the value is null. Otherwise it is written with `putSerializable`, after a check that throws `UnsupportedOperationException`. Each write wraps `Parcelable.class.cast(startingPoint)` in an extra `(Parcelable)` cast, and the serializable write does the same with `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It adds no type safety and only triggers redundant-cast warnings.

I am dropping only the outer casts and keeping the `Class.cast` calls. Those calls are what let the argument type-check against the `putParcelable` and `putSerializable` overloads. A null value still takes the `Parcelable` branch, and the exception path is untouched.

The same pattern appears in other navigation and args classes, including `putParcelable`, `putSerializable` and `set` calls, so I am cleaning those up together. The key test is that compiled output and bundle contents stay identical, including null entries.